SingController refers to the recorder's raw-data check listener through a dollar-sign binary name, both in its import and in its implements clause. As Java source it reads wrongly and probably does not compile. The listener should be referenced the normal way for a nested interface of Recorder, so the controller builds and still receives raw-data checks.

Right now the controller imports cn.zenrevik.sing.logic.media.Recorder$RawDataCheckListener and implements Recorder$RawDataCheckListener. The dollar form is how a nested type is named in compiled class files. In source, a nested interface is written with a dot. Unless a top-level type with that literal name exists, the import probably fails to resolve. That is worth a quick check, but the nested form is what the name suggests. The fix is to import Recorder itself and implement Recorder.RawDataCheckListener. I prefer this to importing the nested interface directly because the qualified name keeps clear which class owns the listener. Recorder may also be useful elsewhere in this file.

Beyond the two references here, I need to confirm that Recorder really declares RawDataCheckListener as a public nested interface. The controller's override must still match its method signature. Other classes that use the same dollar-sign spelling probably need the same treatment. A test only needs the module to compile, and the controller must still be accepted wherever a Recorder.RawDataCheckListener is expected.